In the banner view, the default indicator mode and indicator gravity are written as a bare 0, both in the field initializers and in the fallback used when the layout attribute is absent. A reader cannot tell which mode or gravity 0 stands for without looking up the constant definitions. The defaults should read as the named modes they mean, with behaviour unchanged.

Right now mIndicatorMode is initialised to 0 and constrained with @IntRange(from = 0, to = 2). The TypedArray read of BwtCommBanner_indicatorMode also falls back to 0. mIndicatorGravity starts at 0 as well. The class already has named constants for these values: INDICATOR_MODE_POINT for the dot indicator and INDICATOR_GRAVITY_CENTER for centred placement. The literal 0 hides that intent and would drift silently if those constants were ever renumbered. I'll use the constants in the mode and gravity initialisers and in the getInteger default for indicatorMode. The XML attribute enum values stay as they are.

I still need to confirm that INDICATOR_MODE_POINT and INDICATOR_GRAVITY_CENTER really equal 0. If either doesn't, this stops being a pure readability change and alters the default. I also want to check whether gravity is read from attributes somewhere further down with its own literal default, and update it the same way if so. A test should pin down that a banner inflated without indicator attributes still gets point mode and centred gravity, matching the old behaviour.